The document dialogs type their no-argument callbacks (dismiss, confirm, continue, update, ignore) with an interface whose name, `com.microsoft.clarity.Fk.a`, says nothing about its purpose. Other dialogs and sheets use the same type. Because of it, ordinary Kotlin lambdas and `kotlin.jvm.functions.Function0` values cannot be passed straight into these dialogs. The signatures are also hard to read. All of these callbacks should use the standard Kotlin `Function0` type, so the dialogs fit the rest of the Kotlin code. The dialogs must behave exactly as they do today.

In the dialog wrapper, every zero-argument callback is declared as `com.microsoft.clarity.Fk.a`. This covers the `onEventHandler` that only calls `toggleDialogHidden(viewModel)`, the remembered lambdas that send document, prefix and purchase-change events through `onEvent`, the `onDismiss` parameters of `HandleDocumentActionFailure`, `ShowInfoDialog`, `ShowMarginDialog` and `ShowSimpleDialog`, and the matching redraw helpers. It is unclear what that interface is beyond a single `invoke()`. The code only ever calls `invoke()` on it and checks it for null. Keeping a private-looking type in public dialog signatures is the whole problem: callers must produce exactly that type instead of a plain function value.

The fix is a type change, not a behaviour change. I will declare each of these callbacks as `kotlin.jvm.functions.Function0`. `Function0` also exposes `invoke()`, so the calls in `invokeOnDismiss` and the other forwarding helpers stay as they are. The lambdas passed to `realComposer.n0` become `Function0`, and so do the casts back from `realComposer.R()`. The argument types on the `SwipeDialog`, `CreditLimitDialog` and `ProductUpdateConfirmationDialog` calls change with them. I also considered adapting at the edges, wrapping a `Function0` into the old type only where the dialogs are called. I am not doing that. It leaves the unclear type inside every signature and adds an allocation on each recomposition for `onEventHandler`, which is rebuilt on every call already. A direct substitution across the board is simpler and easier to check.

The remembered slots need care. Each slot is created only when it holds `f.a`, and in the `invokeOnDismiss` case and the two failure-dialog `onContinue` cases also when their change checks report a change. The value written by `n0` and the value cast after `R()` must therefore be the same type. I will change both sides together in every branch so no `ClassCastException` can appear. The keys, the `d0` group ids and the bit arithmetic in the `SwipeDialog` flags (`27648 | ((i2 << 15) & 3670016) | ((i2 << 18) & 29360128)`) stay exactly the same. The one-argument `l` type for `onEvent` is out of scope for this pass and stays as it is.

The change cannot stop at this file. `CreditLimitDialog` takes its two callbacks as `Function0` in its new form, so its lambda restart helper changes too. The export-limit dialog, its content class, the cancel-remark content, the options bottom sheet and the add-prefix sheet all pass the same callbacks around, so they need the same type. Some spots still need a look. `SwipeDialog` and `ProductUpdateConfirmationDialog` must accept `Function0`. `ExportActionDispatcher` is cast to the callback type, so it must implement `Function0`. The `nodeFactory` read from `androidx.compose.ui.node.d.b` is typed the same way, and that field's declared type must match.

One edge case concerns the old interface. Any class that still implements `com.microsoft.clarity.Fk.a` and is handed to one of these dialogs would now fail to compile, which is the outcome I want. I will search the project for remaining implementers and callers so none are left behind. That search should also catch any that only fail at runtime through an unchecked cast.

Tests should pin down that behaviour is unchanged. Dismissing any dialog must hide it through `toggleDialogHidden`. The confirm button of the credit-limit dialog must send the document action. The prefix and purchase-change buttons must send their matching events. The serial-number failure dialog's continue button must send the serial change for the captured entity. The remembered callbacks must stay the same instance across recompositions unless their keys change. Beyond that, it is enough that the module compiles and that a plain Kotlin lambda can be passed as `onDismiss`.